The main menu activity keeps writing `((DiscolorDJ) getApplicationContext())` to reach the application's preference keys, and it does so each time it saves or restores the last connected address or the saved playlist. The class already holds the application in a field, `app`. These repeated casts make the code noisy and harder to read. They also make it easy for one call site to drift from the others. The activity should reach the last-address key and the last-playlist key through the reference it already has. What it saves, what it loads, and when it does either should stay exactly as they are.

In this activity, the same application object is reached two ways. Some code uses the `app` field, for example when it assigns `app.lastConnectAddress` and `app.isConnected`. Other code builds a fresh cast `((DiscolorDJ) getApplicationContext())` just to call `getLastAddrKey()` or `getLastPlayListKey()`. The cast shows up in both connection paths, the GATT-discovered branch and the SPP-connected branch. In each, the address is saved with `savePreferencesString`. It also shows up in the startup code that seeds `DiscolorDJ.connectingAddress` and `app.lastConnectAddress` from `sharedPref`, in the playlist restore that runs when `playList.files` is empty, and in the playlist save that ends in `prefsEditor.commit()`. Neighbouring code already calls through `app`, so I take it that `app` is the same application object. I still need to check where it is assigned before I rely on that.

The fix is to route every one of these key lookups through `app`. I considered caching the two key strings in local fields. I decided against it because the getters might depend on state inside the application, and calling them at the moment of use keeps the current behaviour. The one edge case is timing. In the startup read, `app` has to be assigned before the `sharedPref.getString` call runs. Otherwise the lookup would hit a null reference where the cast never could. The comments about ordering stay true: the key is read after `app.lastConnectAddress` is assigned, and the synchronous commit before exit is unchanged.

Other files have the same habit. The paired-list activity reads the last connect address through the same cast, and I need to check that it has a usable `app` field before I switch it over. A test should confirm three things. The last address saved after a connection comes back as `connectingAddress` on the next start. A saved playlist is restored under the same key. Neither key string changes.